The keep-customer list screen (保客客户列表) is out of step with its view model. The fragment reads the type, source and sort settings under names the model does not appear to expose, and it registers as a generic data-request listener rather than as the view contract this screen's model expects. Its header labels and sort toggle need to keep working against the model as it is now: type, source and filter highlighting should reflect the current filters, and tapping sort should flip between ascending and descending. Until then the screen cannot be relied on to build or to show the right state.

Right now KeepCustomerListFragment implements DataRequestListener and View.OnClickListener. In onRecyclerRefresh it calls loadData and then rebuilds the three filter headers from view-model fields. An empty keepType shows "类型", "0" shows "普通保客" and "1" shows "协议保客". purchaseFilter, maintainFilter and insuranceFilter drive the source label. The third header looks at keyWord, the purchase and maintain filters, startTime and endTime. The sort click checks sortOrder against "desc" and flips it.

The problem is probably that the view model now holds these values under the same short names it sends with the request: bklx for the keep type, gckh, wbkh and bxkh for the purchase, maintenance and insurance source flags, and orderBy for the sort direction. The fragment still uses the older descriptive names, so it no longer matches its model. The interface has the same mismatch. The model most likely talks to a screen-specific KeepCustomerListFragmentView and not to the shared DataRequestListener. I still need to check which methods that contract declares and whether the fragment or BaseListFragFragment already provides them.

I could add getters or alias fields on the model that keep the old names, but that would leave two names for each request parameter and would not fix the interface. Renaming the references in the fragment is smaller and keeps one name per value. The short names are terse, but they are what the model uses. Once the fragment implements the screen's own view contract, the DataRequestListener import is no longer used and can go.

The logic stays exactly as it is. Only the names it reads change. A bklx value other than "", "0" or "1" still keeps whatever label was there and still switches to the highlighted colour and icon. The source label is still built from a list in purchase, maintenance, insurance order and joined with commas, with the trailing comma trimmed as the existing comment describes. The third header still checks keyWord, gckh, wbkh, startTime and endTime. It does not check bxkh, so an insurance-only filter leaves that header unhighlighted. That is worth a separate look, but I won't mix it into this rename. In the sort handler, orderBy is still assigned before refreshData so the reload uses it, and any value other than "desc" goes to "desc".

Elsewhere, the related customer-data list view model is also being moved onto the project's own date helper: DateTimeUtils2.getToday replaces DateUtils.getToday for the dateTime parameter. That is the same kind of alignment. I also need to make sure nothing else still refers to keepType, purchaseFilter, maintainFilter, insuranceFilter or sortOrder on this model, such as the filter dialogs that set these values. If something does, it has to move to the new names together with the fragment.

A test should pin the header output for each bklx value ("", "0", "1"). It should check that the source label reads "购车客户,保险客户" when only gckh and bxkh are set, and "来源" when all three are empty. It should check that the third header stays plain only when keyWord, gckh, wbkh, startTime and endTime are all empty. Finally, it should check that repeated sort taps alternate orderBy between "asc" and "desc", with the icon matching the new value.